The enum in app.constants that identifies which page a popup query comes from is named OrderManager, and the companion enum for the trigger moment is named OrderAction. These names suggest order handling rather than popup positions and triggers, which misleads readers of every call site. Rename them to say what they mean, with behaviour unchanged.

The enum's own doc comment says it is the page a popup query comes from, feeding PopupQueryDTO.position. Its values include HOME, PLAYER and PERSONAL, and the charge pages pass WALLET and VIP. The other enum supplies triggerTiming, with values like CANCEL_ORDER, ENTER_PLAY_PAGE and RETURN_BUTTON. So the names OrderManager and OrderAction are simply wrong for what they hold. I'm renaming them to PopupPosition and PopupTrigger. The members and their codes stay as they are, so the requests sent to queryPopups keep the same values.

In this file, ChargePage and VipCenterPage only need the import and the two fromPlace arguments switched to PopupPosition.WALLET and PopupPosition.VIP. ChargePageLogic's constructor, its pos field, onOrderCancelled and runOrderAction change their types to match. So do the VIP and wallet pay listeners, PaymentLogic, and VideoListPlayerLogic.queryAndShowPopup. Any remaining reference elsewhere will fail to compile, so the build itself shows what is left to fix. The existing popup tests should pass without changes.